The DI factories and other classes check non-null parameters through an opaque helper, `s6.f.n`, and nobody can tell from the name what it does. Readers should see at a glance that these calls are null-parameter checks. The behaviour and the parameter-name strings must stay as they are.

Today OffersRepositoryFactory's invoke casts its two arguments to fy.b_2 and cy.a_2 and passes each to f.n with the strings "$this$factory" and "it". It then builds an OffersRepository from AppUtils.getCoreService on the scope. The helper's name gives no hint of its purpose, and the comment above the return refers to it as f.n too. The same pattern appears in the sibling factories and in constructors such as ApiHolder and FragmentWrapper. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. That states the intent directly, rather than just giving f.n a new name or leaving it for readers to work out.

The message strings, casts and return value stay identical. The comment needs updating so it names the new call, and every other class that imports s6.f needs the same edit. I still need to check that f.n and checkNotNullParameter throw the same kind of exception. A test should pass null for each argument, check the exception and its parameter name, and confirm that a valid scope still produces an OffersRepository.